Cancelling a video export does not stop the work. After cancelTask is called, the encoding loop keeps pulling and encoding frames until the end of the video. Also, when a frame capture yields no bitmap, the completion path runs on the worker thread. Cancel should stop encoding promptly and free the encoder and muxer. The done callback should come exactly once, on the main thread.

cancelTask calls cancel(true) and clears task, but the feed loop in the encoding routine only checks feedEnd. The interrupt alone does not end it, so a cancelled export keeps dequeuing input buffers and encoding frames to the end. Since publishProgress does nothing once the task is cancelled, those frames never arrive. I'll make the loop also test isCancelled(). When it fails, control falls through to the existing cleanup in encodeVideo, which releases the encoder and muxer. I prefer that to throwing from deep inside the loop, because cleanup stays on its normal path.

Separately, when the frame wait is interrupted or the capture returns null, the code calls onPostExecute(null) directly on the worker thread and then returns. That runs UI work off the main thread, and the task's own end may deliver a second callback. I'll drop the direct call and simply return, leaving output unchanged. A test should check that cancelling mid-export stops feeding and releases the encoder, and that a null bitmap gives one done callback, on the main thread.